Tests that peek at private fields each repeat the same three lines of reflection: look up the declared field by name, make it accessible, read it. This is noisy and gets copied into every new test. Private-field reads in tests should be a single short, shared call.

In StoryScreenTest the helper that builds a StoryScreen and resets it reaches into m_vcArrangedText by hand. It calls getDeclaredField on StoryScreen.class, setAccessible(true), then f.get(s), and casts to List. LifecycleJobTest does the same for m_soundPool on Soldier1945GameRenderer. Both carry a java.lang.reflect.Field import only for this. I want one reflective read that takes the object and the field name, so each call site becomes a one-liner.

PlayPad already serves as the shared test helper, so field(Object, String) goes there. Its signature doesn't need the class, since it can be taken from the object. One caveat: getDeclaredField on the runtime class won't find a field that is declared on a superclass. For these two uses it's probably fine, but a walk up the class hierarchy would make it safer. The helper should return Object, leaving casts to callers, and should rethrow reflection failures so tests fail loudly. The Field imports in both test files then become unused and get dropped. Existing assertions pin the behaviour, for example assertNull on m_soundPool after the controller is destroyed.